The like-click listeners are hard to read. In the video page listener, the TextView field is called `likeCount`, the same name as the static counter `singleVideoPage.likeCount`. Readers mix up the widget and the number when tracing like toggles. The names should say which is the view and which is the count, and behaviour must not change.

Today `VideoLikeClickListener` keeps the count TextView in a field named `likeCount`. The onClick handler decrements or increments `singleVideoPage.likeCount`, then calls `this.likeCount.setText(...)` and passes `likeCount` to `LikeThread.setCountView`. In one statement "likeCount" means both an int and a TextView, so it is easy to misread which one is written or handed to the thread. The music player's `LikeClickListener` is worse: a local String `likeCount` shadows the field, so only the `this.` prefix tells them apart.

I'm fixing this by renaming, not restructuring. The field becomes `likeCountView` in both listeners, and I update the constructor assignment, both `setText` calls and the `setCountView` argument. Nothing else moves. The toggle order, the drawable choices, and the point where the thread reads the count after the toggle all stay as they are. While I'm at it, I'm giving the shadowing local, the split-reply array in `LikeResultUpdater`, and the intent variable in `BackClickListener` clearer names too. The fields are private, so nothing outside the class should refer to them, though a project-wide search is still worth doing. A test should pin down that a toggle still updates the displayed text and hands the same TextView to the thread.